The level classes are full of compiler warnings that hide the ones that matter. In this level, every call that converts between degrees and radians for joint limits, body transforms and sprite rotation wraps a value that is already a float in a `(float)` cast. The trailer hitch joint is also cast to `RevoluteJoint` and stored in a local that is never read. These warnings should be gone so the build output is clean, with no change to how the level plays. The same cleanup is wanted across the other level classes.

Today this level builds the truck's two front wheel joints, the trailer hitch joint, the starting transforms of the truck and trailer, the parked cars and the seven barriers, and the per-frame sprite rotation sync. Each of these goes through `ccMacros.CC_DEGREES_TO_RADIANS` or `CC_RADIANS_TO_DEGREES`, and each call sits behind a `(float)` cast. The hitch is created with `_world.createJoint(trailerJointDef)`. Its result is cast to `RevoluteJoint` and assigned to `joint2`, and nothing reads `joint2` afterwards. The compiler flags each of these as an unnecessary cast or an unused local.

I'm fairly sure the conversion helpers already return float. Elsewhere in the project, LevelNineten assigns `ccMacros.CC_DEGREES_TO_RADIANS(110.0f)` straight to `trailerJointDef.upperAngle` with no cast, and that field is a float. If the helper returned a double, that line would not compile. So the casts here change nothing, and removing them leaves every value the same. The wheel limits of -45 and 45 degrees, the 180-degree starting rotations, the 210- and 30/90-degree placements, and the hitch's ±110-degree swing all keep their current values. In the sprite sync, `-1 * ccMacros.CC_RADIANS_TO_DEGREES(b.getAngle())` stays a float expression, so `setRotation` gets the same argument. The comment above it about the sign flip between counter-clockwise radians and clockwise degrees still holds.

For the hitch, I want to keep the side effect and drop the binding. `createJoint` must still be called, because that is what attaches the trailer to the truck with its limit enabled. I'll leave the bare call, the same way the two trailer wheel joints just before it are already created without keeping a reference. There are two other options. I could turn `joint2` into a field "for later". I could put `@SuppressWarnings` on the method. Neither fits. Nothing in this class needs the joint object, and suppressing the warnings would hide exactly the noise I'm trying to get rid of. If a later feature needs to query the hitch angle, it can add a reference then.

There are a few edge cases to check. If any overload of the conversion helpers took or returned a double, removing the cast would turn into a compile error, not a silent precision change. The build itself will therefore catch a wrong assumption. In the placements where the angle is the third argument to `setTransform(x, y, angle)`, the other two arguments are float divisions by `PTM_RATIO`, so the overload chosen does not change. Once `joint2` is gone, the `RevoluteJoint` import may be unused in this file. I need to check whether anything else here still refers to it before deciding whether the import stays.

The same pattern recurs in the sibling levels, so I'll sweep them in the same pass. That covers the unused `joint2` in LevelThree, Four, Ten, Eighten and Nineten, and the redundant `(float)` casts around the conversion helpers and `b2Dot`. It also covers the `(Vector2)` cast on a value that is already a `Vector2`, the `(CCSprite)` casts on `CCSprite.sprite(...)`, and the `-(float)` on the paddle readers in LevelTen. The paddle readers need a look to confirm that `getXpaddle()` returns float, because otherwise dropping that cast changes the type of `steeringAngle`'s right-hand side.

No runtime behaviour should move, so the checks are simple. The project should compile with these warnings gone. A physics smoke test for this level should show that the world has the same number of joints after setup as before, with the hitch still present and still limited to ±110 degrees. It should also show that the truck and trailer bodies start at an angle of π radians, and that a sprite's rotation equals the negated body angle in degrees after one update.